Popups across the app are built by passing a bare integer to the BRPopup constructor to choose their style: 0, 2 or 3. Nobody reading AddKindPopup, SettingsView, RegistView and the other screens can tell what kind of popup they get without opening BRPopup and decoding the number. That makes mistakes easy, such as picking a one-button popup where a confirm/cancel choice is needed. I want every popup creation to say, readably, which kind of popup it is: free-form, single button or two buttons. Every popup must behave and look exactly as it does today.

Right now each popup is chosen with a literal type code. In AddKindPopup the main popup, the save, input, pay and delete confirmations all use `new BRPopup(getContext(), 3)`. The message popup `m_popupMSG` uses `2`, and the account popup `m_popupAcc` uses `0` with `setAutoClose(true)`. The same pattern repeats in HalbuView, PicturePopup, RegistView, RegistHalbuView, DailyListView, MonthListView, MultiSMSInPopup, AddRcptPopup, SettingsView and more. From how each one is used, 3 is the two-button confirm/cancel kind: it gets `setTextButton(CHStr.ID_OK, CHStr.ID_NO)` or `ID_SAVE`/`ID_CANCEL`, and the delete confirmations check its return. 2 is the plain one-button message kind. 0 is a free popup that carries custom content.

The trouble is not a bug in behaviour. The meaning of each number lives only inside BRPopup and in the odd comment. The comment in SettingsView, "Popup type 3 has a confirm choice", is about the only hint at a call site. I want named constants on BRPopup: `TYPE_POPUP_FREE` for 0, `TYPE_POPUP_BTN1` for 2 and `TYPE_POPUP_BTN2` for 3. Every caller should use these instead of the literal. I'm keeping them as static int constants, not a Java enum. An enum would change the constructor signature and every internal switch or comparison in BRPopup, and I don't want to alter behaviour here. With int constants the values passed in stay bit-for-bit the same, so nothing downstream can shift. The names describe what the user sees, the number of buttons, which is what a caller actually cares about.

The values must match the old literals exactly: FREE is 0, BTN1 is 2, BTN2 is 3. Any slip would silently turn a confirm dialog into a single-button one, or the reverse. That matters most for delete and clear-all popups, whose listeners treat return 0 as confirm. I also have to cover both constructor forms. RegistView uses the overload that also takes a message and listener (`new BRPopup(getContext(), 3, CHStr.get(599), ...)`), and that argument needs the constant too. BRPopup probably also has a type 1 or other internal codes. I'll check what they are before deciding whether to name them as well, but I won't invent a meaning for them.

Beyond this file, every other file that constructs a BRPopup needs the same replacement, so that no literal codes remain. After editing, a project-wide search for BRPopup constructions with a numeric second argument should come back empty. The SettingsView comment still speaks of "type 3". It reads better if it names the constant instead, so that's worth a look.

For testing, a simple unit check should confirm that the constants equal 0, 2 and 3. That pins the mapping so a later edit to BRPopup can't drift. Beyond that, I'd verify by hand that a representative popup of each kind renders as before. The AddKindPopup delete confirmation should still show two buttons. The message popup in PicturePopup should still show one button. The account popup should still auto-close.